The playlist tap listener with three modes (open a linked app, navigate, or play) still relies on helpers and types with unclear names, and a player binding imported from a different package. Its navigation mode calls a controller method whose effect is not obvious from the code. The sibling click listeners are moving to the standard Kotlin null checks, the androidx navigation controller and the data-binding package. This listener should match them, and in navigation mode it should clearly take the user from the player to the shelf screen.

Today the listener works out whether the tapped item is missed by calling `f_2.a(episodeInfo.getMissed(), Boolean.TRUE)`, and a null list or item counts as not missed. It then picks one of three paths. In the app path it asserts the link with `f_2.b(link)` and calls `openApp`. In the navigation path it reads `PlayerFragment.navController` as a `c1.h_2` and calls `h()`, or calls `f_2.j("navController")` and throws if the controller is null. The play path asserts the item exists and calls `playSingleVideo` with the adapter position. The names `f_2`, `h_2` and `h()` are unclear, so it is hard to tell what the navigation path does.

I am replacing them with the plain intrinsics the other listeners now use. `areEqual` is a null-safe equals, `checkNotNull` throws on null, and `throwUninitializedPropertyAccessException` names the missing property. All three keep the current null behaviour. The controller becomes an androidx `NavController`. Instead of an unclear call, navigation names the destination explicitly: `navigate(R.id.action_playerFragment_to_belroVanFragment)`, the same action the playback listener's more-apps button uses. Reusing that action keeps both entry points to the shelf consistent. `PlayerBinding` now comes from the `databinding` package, as it does in the episode listener.

Several things in other code still need a look. `PlayerFragment.navController` has to be declared as a `NavController`. The navigation graph has to define that action from the player fragment, or the call will fail at runtime. The `databinding.PlayerBinding` import has to resolve. Tests should check four things: navigation mode navigates with that action id, a null controller raises the uninitialized-property exception, app mode with a null link fails on the null check, and a null `missed` value is treated as not missed.